In the group info screen, two things go wrong. Each time the group detail loads successfully, another set of attribute subscriptions is piled on top of the old ones, so the subscriber receives duplicate callbacks that build up over time. Separately, when changing the mute setting fails at the IM SDK step, the user sees nothing. Reloads should leave exactly one live set of subscriptions, and a failed mute change should tell the user.

When the group detail loads, the presenter binds attribute channels 1, 2 and 5 (and probably others after them) to mGroupSubscriber with a true flag and offers each handle into mGroupAttrsSubscriptions. The queue is only drained in onIViewFinishing. Each further successful load adds a fresh set while the old bindings stay live, so the same subscriber is bound several times per channel and gets repeated notifications. I could check whether a channel is already bound and skip it, but mGroupDetailIfo may be a different object after a reload, so the old handles could point at a stale instance. The simplest correct fix is to poll and unbind everything left in the queue before binding again. onIViewFinishing already drains the queue the same way, so it needs no change. An empty queue on the first load just skips the loop.

In onDisturbStateSuccess, the IM SDK callback's onError is empty, so the user gets no feedback. I'll show the generic http_request_fail toast there and update the comment to match. The later cache update still does not run on failure. Tests should check that after two loads only the second set of bindings is active and the subscriber fires once per change, and that an IM error shows the toast.